The video player screen configures its window with bare numbers: 2 for the system UI visibility, and 1024 and 128 for the window flags. Only a nearby comment explains what they mean. A reader or reviewer can't tell what the code does without looking the values up, and the comment can drift from the code. The player should behave exactly as it does now (navigation bar hidden, fullscreen, screen kept on), but the setup should be self-explanatory.

In onCreate, Player forces landscape orientation and then passes bare integers to the window. It calls setSystemUiVisibility(2) on the decor view, and setFlags(1024, 1024) and setFlags(128, 128) on the window. A two-line comment maps them: 2 hides the navigation bar, 1024 is fullscreen, 128 keeps the screen on. Those values match the Android framework constants View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So I can swap in the named constants with no change in behaviour, and the comment shrinks to a one-line summary.

I keep the two separate setFlags calls rather than OR-ing both flags into one call. That keeps the change a pure rename and the intent of each line obvious. The only other edit is importing android.view.View and android.view.WindowManager. Because the constants compile to the same values, there is no logic to test. A quick manual check that the player still opens fullscreen with the navigation bar hidden and the screen staying awake is enough. The orientation and MediaController setup stay untouched.